The color scheme gained an orange family of tokens and a neutral overlay surface, but switching or updating the theme does not carry them over. After an update, those colors keep their previous values while every other color changes. Components that use the orange or overlay colors therefore show stale colors, for example after switching between light and dark. Every color in the scheme should follow the update.

`updateColorSchemeFrom` copies each property of `other` into the receiver one line at a time. The comment near its end already warns that any color added to `MelrivoColorScheme` needs its own line here, or it keeps its old value. The new tokens seem to have been added to the scheme class without matching lines in this function. Those tokens are `surfaceNeutralOverlay`, the four orange surfaces (default, alternative, container, container-alt), `labelOrange` and `labelOrangeAlternative`, and `outlineOrange`. So updates skip them silently. The fix is one assignment per missing property, each placed in the group where its siblings already sit: neutral surfaces, status surfaces after info, labels after warning, and outlines after `outlineWarning`.

I could make the copy generic with reflection, or rebuild the scheme instead of mutating it. But the function is deliberately explicit, and changing that is beyond this fix. I still need to check the scheme class for any other property that has no line here. I also need to check that the properties are mutable, which is probably true since the others are. A test should build two schemes that differ in every color, including the new orange and overlay ones. It should call `updateColorSchemeFrom` and assert that each property now equals the source. Ideally the test enumerates all properties, so the next omission fails automatically.